The holder of the shared table definitions (table types, column enums, the tableKey helper) is called ProfileTables. That name suggests it only serves profile views, but it is used more widely. It should get a name that says it defines report tables. Every consumer, including the exportable table's label logic, should keep working unchanged.

Right now ExportableProfileTable declares an abstract getTableType returning ProfileTables.TableType. Its getLabel builds a label only for non-GENERIC types, by appending "_COL" to ProfileTables.tableKey(type). Otherwise it returns null. ProfileTablePanel and the panels ApiCallsTablePanel, UserEventsTable and StallEmulationTable all refer to ProfileTables for TableType and for their column enums: ApiCallColumn, EventColumn and ComputeUnitStallColumn. I am renaming the class to ReportTableDefs. I could add an alias or a subclass to ease the move, but enums and static helpers cannot be aliased cleanly in Java. A straight rename keeps a single source of truth.

The rename has to reach every reference together. That covers the abstract signatures, the anonymous overrides that delegate to the outer panel's getTableType, and the switch statements over column enums. There are more files than these, so a project-wide search for ProfileTables is still needed. Behaviour must not change. A test should check that getLabel still returns tableKey plus "_COL" for a type such as API_CALLS and null for GENERIC.